In the extract-audio screen, the rule for turning an input path into an output base name is written out twice: once for a single file and again inside the batch loop. The two copies must stay identical, or single and batch outputs will be named differently. I want one definition of this rule that both cases use, with no change to the names produced.

At present, when isSingleFile is set, the code takes everything after the last '/' in sourcePath. If that part contains a '.', it cuts it at the last '.', so "/a/b/clip.mp4" gives "clip" and a name without a dot is kept whole. The batch branch repeats the same substring logic for each entry of inputFiles and appends the result to baseNames, so index i of baseNames lines up with index i of inputFiles. Nothing enforces that the two copies agree. A later fix to one of them, for example for names like "archive.tar.gz" or a leading dot, could easily miss the other.

I'll move the rule into a private static helper that takes a path and returns the base name, and call it from both branches. The helper needs no instance state, so it should be static. The existing comment moves onto it as documentation. Behaviour must stay exactly the same: "clip.mp4" gives "clip", "a.b.c" gives "a.b", "noext" stays "noext", ".hidden" becomes an empty string, and a path with no '/' is used whole. A test should pin these cases down and check that batch order is preserved.